The level data and the screen code call the two groups of characters "enemies" and "pickups", but that is not what they are in the game. The first group are girls who walk waypoint routes and form houses. The second group are boys who stand still on a house's point and join it. The misleading names, and comments that say "Stage 10" where they mean side 10, make level routes easy to mis-edit. Every level and the house-building code should use the game's own terms for these characters, with no change in behaviour.

Right now `LevelBase` exposes two public `Character[]` fields, `enemies` and `pickups`. Each level fills them in its constructor. In `LevelFour`, the first array holds type 0 characters. Each one has a start point and a waypoint path that begins or ends at that point. The second array holds type 1 characters with a null path, placed on those same start points. After the second array is built, a loop gives `experience = 40` to the ones whose `side == 10`. In `GameScreen.buildHouses`, the first array is grouped by `target` into at most six houses, and the first character at each point sets that house's team. The second array only joins a house that already exists at its point.

Nothing in that behaviour is hostile or collectable. The names come from a wrong reading of the data, and they have leaked into comments throughout. Those comments also say "Stage 10 entries" next to "side 11 entries", which mixes two words for the same `side` byte. Anyone adjusting a route reads "enemy" and "pickup" and gets the wrong idea of what must hold: paths must touch their own start point, and the stationary characters must sit on a start point that has a house.

I will rename the two fields on `LevelBase` to `girls` and `boys` rather than only rewording comments. The fields are the vocabulary that every level and `GameScreen` share, so a comment-only fix would leave the misleading identifiers in every use. Because the fields are public, the rename has to happen in one step across `LevelBase`, every level class that assigns them, and `buildHouses`, including its local variables `enemy` and `pickup`. Any other reader of these fields still needs a look, or the build will tell me. While I am in the comments, I will change "Stage 10" to "Side 10" so it matches the `side` field.

The behaviour should be identical afterwards, so I need to keep the details exactly as they are. The experience loop in `LevelFour` must still test only `side == 10` and leave side 11 boys with whatever the constructor sets. Frame selection in `buildHouses` must still key on `side` and choose the same tile sets as now. The order of the array entries must not change, because house numbering follows the order in which they appear. Boys on a point with no house must still be left out.

A test should build `LevelFour` and check three things. The boys array should still hold six entries, all with null paths. Exactly the two side 10 boys should have experience 40. Every girl's path should begin or end at her own start point. For `buildHouses`, a check that house count, team assignment and membership come out the same for a level would confirm that the rename changed nothing.